When a text item sets its own line height, that height stays on the shared font after it draws. Any other text drawn later with the same font then gets the wrong line spacing. Each text should affect only its own drawing and leave the font's line height as it was.

Right now `Text.Draw` sets the scale on the font's data and, when `fontHeight` is positive, writes `fontHeight * scale` into `lineHeight`. It never puts the old value back. The `BitmapFont` is probably shared across `Text` items, so the next item that has no `fontHeight` of its own inherits whatever line height was last written, and multi-line text spacing then depends on draw order. Scale does not leak the same way, because every draw sets it again. Line height is only set when `fontHeight > 0`.

My fix is to read `data.lineHeight` right after `setScale`, override it only for this call, and restore it after `font.draw`. One option would be to set a line height on every draw, but a `Text` without `fontHeight` has no value to choose, so it should keep the font's own height.

Saving after `setScale` matters. Scaling probably changes `lineHeight` itself, so capturing it first would restore a value meant for a different scale.

A test should draw one `Text` with a `fontHeight` and then one without. It should check that the second one's line height is the font's scaled default.

The unused `IsSoundOn` getter is also being dropped from `ResourceManager`.